The composable lambdas in this file still call helpers through their old holder classes: padding through DpUtils, string lookup through ResourceHelper, and icons through IconComposables. Those call sites need to use the current holders for the same helpers, so the file follows where the helpers now live. The UI must not change in any way. The padded column keeps its 16 padding and 12 spacing, the "follow us" label still renders, the expand icon stays clickable, and the tinted icon branch looks the same. Consistent call sites keep the file readable and keep it working as the old holders go away.

Three composable bodies in this lambda class reach helpers through holders that are being retired. One pads `modifier` by 16 with `DpUtils.padding`, then builds a column policy with `spacedBy(12)`. One resolves `R.string.label_follow_us` with `ResourceHelper.stringResource` inside the `enabled` replace group. Two render icons with `IconComposables.icon`: one with a clickable modifier wrapping `ExpandClickLambda`, and one with no modifier and a computed `tint`. The problem is only which class owns each call. The argument lists, group keys and remembered values are all correct as they stand.

The fix swaps the receivers to `PaddingModifier2.padding`, `StringResources.stringResource` and `IconImage.icon`, and keeps every argument in the same position. That includes the trailing composer, changed and default mask integers (0, 0 and 0, 4). Those masks tie each call to that helper's parameter layout, so I still need to confirm that `IconImage.icon` takes the same five leading parameters and uses the same default-bit layout as the old helper. If it differs, passing 4 could default the wrong parameter. The same check applies to `PaddingModifier2.padding`, which must take a single float for all sides. I am not adding wrapper or forwarding methods on the old holders, because that would keep them alive and hide the move.

The slot table shape has to stay identical. The `startReplaceGroup(-1042640429)` and skip-to-group-end paths keep their structure, and only the static call targets change. I should search the rest of the project for leftover uses of the old holders, though nothing outside this file is touched here. A test should check the rendered column padding and spacing, the label text when `enabled` is true, that clicking the expand icon toggles expansion, and that the icon tint matches `style.iconColor` on that branch.